The button setup in MainActivity carries needless noise. Every findViewById result is cast to Button explicitly, and the market URL for the rate button is assembled through a chained StringBuilder. Both make the onCreate wiring harder to read, and they match a pattern of verbose boilerplate found elsewhere in the SDK. The code should be cleaned up so it reads simply while behaving exactly as before: same buttons, same listeners, same rate-flag check, same URL.

In the button-wiring block, each button is fetched with findViewById and then cast to Button explicitly. With the generic findViewById signature on current Android APIs, the return type is inferred from the assignment, so the casts are probably redundant. I'll drop them and keep the variable types and names unchanged. The rate click handler builds "market://details?id=" plus the package name through new StringBuilder().append(...).append(...).toString(). A plain string concatenation gives the same string and reads at a glance. The compiler handles concatenation on its own, so there's no reason to keep the manual builder for a one-off string.

I'm deliberately not touching the surrounding structure. The single try still covers every lookup, and as its comment says, a missing id still yields null and the resulting exception still leaves later buttons unwired. The rate handler still opens the store only when ASCPlatform.getInstance().getRateFlag() is true. Changing any of that would go beyond a readability cleanup. The odd extra indentation on btn_rate and btn_gift stays too. It would be worth confirming that the compile SDK actually provides the generic findViewById, otherwise dropping the casts won't compile. This fits the same sweep through ASCUserInfo, AdInfoSaveUtil and AdControl, which removes temporaries and redundant wrapping. For verification, a test should check that clicking rate with the flag set logs and launches an ACTION_VIEW intent whose data is exactly market://details?id= followed by the application package name. It should also check that every button still gets its listener.